BaseViewModel.request is reached through several thin overloads that only rename its parameters: requestData/resultData/errorData, block/onSuccess/silent, block/onSuccess/onError/like, and request/onSuccess. Each view model ends up speaking a different dialect for the same call. One "like" flag even quietly means "show loading". I want these aliases gone, with every caller using BaseViewModel.request's own parameter names so the code reads consistently.

The alias extensions sit in the same file as AppLogger. Each one only forwards to request with requestBlock, successBlock and showLoading, and two of them also pass onHttpExceptionBlock. In NoticeViewModel, requestNoticeScope and submit go through the requestData variant. The fetchScopes success path posts buildingList and unitList and then calls onDataFetched(true). Its errorData calls onDataFetched(false), which maps onto onHttpExceptionBlock. I am removing all four aliases, so these calls switch to the underlying names with the same lambdas and showLoading = true. The FailedState construction also switches from msg to message, probably to match LoadState's real parameter; I still need to confirm that.

For the other callers, silent = true becomes showLoading = false, because the alias negated it. NotificationViewModel's like = isFirstRequest maps straight to showLoading. The requestData alias defaulted errorData to an empty lambda, so callers that drop it depend on request's own default. I need to check that this default also does nothing. Other files probably use the deleted aliases too and must compile against the real signature. A test should check that loading visibility and the error callbacks behave as before for each migrated call.